Picking an image from some providers breaks the home screen's image-picking result handling. Those providers return a cursor with a row but no "_data" column, and the code still reads that column instead of treating it as absent. The path lookup should instead fall back to an empty path, just as it already does for an empty cursor, so the chosen tool still opens.

Right now, after a successful pick, HomeResultListener queries the image URI for "_data". When the cursor is non-null and moveToFirst succeeds, it calls getString with getColumnIndex("_data"), and a comment admits the Range lint check is suppressed. When a provider lacks that column, the index is -1, and getString(-1) probably throws on most cursor implementations. The only guarded case today is an empty or null cursor, which yields an empty path.

I'll put the column-index check into the same condition, so a missing column falls through to the existing empty-path branch and the tool still starts. I'll also update the comments to match. I'm keeping the empty-path fallback rather than inventing a new one. AppUtils.getFilePath has the same flaw: moveToFirst is ignored and the column index isn't checked. It should yield null there and fall back to the URI path. Tests should cover a cursor without "_data", an empty cursor, and a normal cursor returning its path.